Several UI tests simulate a pull to refresh by copying the same block of reflection code. Each copy reads the private mListener field of SwipeRefreshLayout, turns the spinner on and calls the listener. InboxTest has two copies, and other test classes have more, which do not all behave the same way. One shared way to trigger a pull to refresh is wanted, so the gesture acts the same in every test and any fix happens in one place.

In InboxTest, the conversations test and the notifications test each cast list.getParent() to SwipeRefreshLayout. Each then makes the private mListener field accessible, calls setRefreshing(true) and invokes onRefresh() directly. HomeListTest and DiscoverTest repeat these steps with small differences. TipScreen has its own static pullToRefresh that skips setRefreshing(true) and calls idle() afterwards. I will add a protected static pullToRefresh(SwipeRefreshLayout) to AppTestBase that turns the spinner on and then runs the listener, and have every caller use it. Each InboxTest block becomes a single call on the cast parent. The settle(...) conditions that follow stay as they are, because they already wait for Dan, Bob and Carl, or for "Party soon" and "Welcome", to appear.

Putting the helper in the base class is better than keeping TipScreen's version, because the tests that check the spinner need setRefreshing(true). HomeListTest waits for !isRefreshing() and DiscoverTest settles on it. One edge case is that TipScreen's helper idled after the call and the shared one does not. TipEditorTest reads the total right away, so it needs an explicit idle() after the pull. TipScreen also loses its now-unused SwipeRefreshLayout and Field imports, and DiscoverTest loses its Field import. The reflection still depends on the field being named mListener, and that now lives in one place. The existing assertions already pin down the behaviour: after the pull, every conversation and notification shows up.